The template image cell reads "cover_referer" through the generic string accessor on its data. Other code that reads per-item extra values, such as tags and charset, now goes through the extras accessor. The image cell should read the referer the same way, so a referer given in an item's extras actually reaches image loading.

When the cell binds, it picks `data.cover` first and falls back to `data.url`. In both branches it calls `loadImage` with a tint that depends on `isEnabled()`, and it passes `data.getString("cover_referer", null)` as the referer. "cover_referer" is an optional per-item extra, not a core field. Across the codebase, lookups like that are moving to `getExtraString`, as `ContentTagItemView` does for "tag". I'll switch both branches to `getExtraString("cover_referer", null)` and keep the null default, because the comment says an absent referer must still be passed as null. The branch order, the tint choice and the clearing branch all stay unchanged.

I should check that `getExtraString` exists on the data type used here and has the same `(key, default)` shape. I should also check whether any other cells still read "cover_referer" through `getString`.

A test should bind an item whose extras hold a cover_referer and confirm the referer reaches `loadImage` in both the cover and url branches. It should also confirm that null is passed when the key is missing.